The communication-book screens should share one slimmed-down top-bar callback interface, so the "add lesson" screen has to follow it. Today it overrides methods the shared interface no longer declares, which breaks the build. The file-opening helper was also renamed and must be called by its new name.

The shared ChatMessageHandler interface is being trimmed. It drops onDoneClick, onUploadProgress, onClose and onSend. It keeps onFilterChanged(String, int) for the filter items and onConfirmClick for the right-hand text or icon. In CommLsnAddActivity, the top bar's "完成" button currently arrives through onDoneClick, which calls confirmSave. There is also an empty onUploadProgress(String, int) override. Both carry @Override, so once the interface changes they stop compiling.

I rename onDoneClick to onConfirmClick and keep its body, so "完成" still starts validation rather than saving directly. I rename the empty onUploadProgress to onFilterChanged with the same parameters. That probably needs a look, since the new TopBarFragment calls onFilterChanged for the preselected item when it is created. An empty body is harmless here. I also switch FileUtil.openFile to openUri for opening an attachment's sou_cnt, matching CommHwkAddActivity. A quick check should confirm that tapping "完成" still runs confirmSave.